The time and screen-size helpers in our common utility class are hard to read. Both time formatters name their hour and minute arguments `start` and `end`, so they look like they take a time range. The two pre-Honeycomb screen-size branches store the width in a variable called `h` and the height in `w`, and a comment has to explain the swap. The feedback-mail code also spells out `Intent` in full in places. Please make the names say what the values are. Output must not change: the same time strings, and width still reported first.

Right now `formatTime(int start, int end)` zero-pads each value below 10 and joins them with a colon, so (9, 5) gives "09:05". `castTime(int start, int end)` does the same without the colon, so (9, 0) gives "0900". The javadoc already marks the first value as the hour and the second as the minute, but the parameter names suggest a time range. In both pre-Honeycomb device-size branches the code assigns `display.getWidth()` to `h` and `display.getHeight()` to `w`. It then builds `new Point(h, w)`, so `size.x` ends up holding the width and `DeviceSize` still gets width first. The behaviour is correct, but only because two wrong names cancel out.

The cause is naming, not logic, so I am only renaming. I will rename the parameters to `hour` and `minute` in the signatures, the bodies and the `@param` tags. In the display branches I will assign width to `w` and height to `h`, then pass `new Point(w, h)`. That gives `size.x` the same value as before, so `DeviceSize` receives exactly the same arguments. The comment about the swap can shrink to say that width stays in x. I considered also collapsing the two formatters into a single `String.format` call. That could change output for odd inputs, such as negative numbers, and it goes beyond a cleanup, so I am leaving the padding logic as it is.

In `sendFeadback`, `Intent.FLAG_ACTIVITY_NEW_TASK` is already used unqualified, so `Intent` is probably imported already. That means `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT` can drop the `android.content.` prefix without any import change. I will still confirm that the file compiles. The method name `sendFeadback` is misspelled, but callers use it, so I am not touching it here.

For edge cases: values of 10 or more are still appended unpadded, values below 10 still get one leading zero, and negative inputs behave as before. Renaming Java parameters does not affect callers, so no call sites need to change. The `@SuppressWarnings("deprecation")` annotation stays on the `Point` declaration in both branches. The newer-SDK `else` branches still need a look, to check whether they have the same naming confusion. This sits alongside related work in the GCM registration task, where literal result codes and broadcast extras are being replaced by named values. That work is a separate file, though.

A test should pin down the exact formatter output: `formatTime(9, 5)` is "09:05", `formatTime(14, 30)` is "14:30", `castTime(9, 0)` is "0900", and a case like `castTime(10, 10)` checks that no padding is added. For device size, the check is that the first `DeviceSize` value equals the display width and the second equals the height on the legacy path. That is hard to unit-test without a mocked `Display`, so it probably needs a mocked display or an instrumentation run on a pre-Honeycomb emulator.